In the capture button's recording touch listener in CameraActivity, the local boolean returned from onTouch is named `success`. That name misleads readers: the value really says whether the touch event was consumed. I'd like it renamed to reflect the handled-or-not meaning, with no change in behaviour.

Right now `recordingTouchListener.onTouch` sets a local `success` to true. It clears it in two cases. One is an ACTION_DOWN that arrives while already recording or when `frameRecorder` is null. The other is any action that is neither ACTION_DOWN nor ACTION_UP. The value is then returned. The existing comment already calls the failing case "reported as unhandled", and Android reads the return value of onTouch as "consumed". So "success" suggests an outcome of the recording work that the value does not track. A failure inside the recording start would not flip it.

I'm renaming the variable to `handled` in its declaration, both assignments, and the return. I'm not reworking the logic, for example by returning early per branch. That would touch more lines for no gain and could change which side effects run on ACTION_UP. The variable is local, so nothing else should need to change. Any test would only need to show that the return values per action stay the same.